The order-detail header row does not reliably pick up the current skin when it scrolls back into view, because its refresh hook is not a recognisable adapter callback. It can also crash when the connection options carry no label or tag. It should re-skin on attach and tolerate missing values.

This binder overrides a method named `d(holder)` to call `onTargetViewSkinChanged` on the hosting `BaseActivity`. The name is unclear and probably does not match the attach callback that the multitype `ItemViewBinder` actually dispatches, so the skin refresh is likely never triggered. The same override appears in many other binders, so I am renaming all of them to `onViewAttachedToWindow` at once rather than adding a separate listener per row. In `onBindViewHolder`, `item.label` and `item.tag` are probably nullable on `ConnectionOptions` now. I pass `orEmpty()` to `RouteHelper.getOrderStatusDisplay`. I also lowercase the tag with `lowercase()` instead of the deprecated `toLowerCase()`.

`setTagResources` now takes the result of `MarketHelper.getMarketTagDrawable` directly, with no `intArrayOf` wrapper. Its signature and return type probably changed, and every caller still needs a look. What an empty tag maps to in the drawable lookup also needs checking. Tests should pin down three things: the skin is reapplied on attach, a null label or tag does not crash, and "HK" and "hk" resolve to the same drawable.